CameraUploadHandler builds its upload-failure toast from a bare numeric resource ID (2132021684) rather than a named string resource. That number is unreadable and can silently break if resource IDs shift. The toast text should come from a named string resource, matching the rest of the app.

The toast is built in two places in CameraUploadHandler. One is the check that fails when storage isn't mounted or TempFileHelper.getFilesDir returns null. The other is the path in getFileForUpload where the camera file can't be moved into the cache dir. Both call getString(2132021684) and pass it to NetworkUtils.showToast with duration 1 and false. A literal integer only stays correct while the generated R class keeps the same value, and nobody can tell from the code which string it is. I'm replacing both with R.string.camera_upload_text. Other classes, such as ToastRunnable, ChatterLoginActivity and FileRenditionsFragment, are getting the same treatment.

The string has to exist in the resources under that name with the text the numeric ID pointed to. I need to check this before relying on it. Some sibling files need an import of com.salesforce.chatter.R, so I should also check whether this file already resolves R. Nothing else changes. The toast duration, the flag and the SEVERE log message about renaming stay exactly as they are. A test can force each failure path and assert the toast shows the expected text.